When a sync run throws partway through an SMS queue item, that item is left marked Pending for good. Later runs skip Pending items, and the Queue tab refuses to retry a Pending item, so the SMS is never processed again and nothing in the app can recover it. The failure log also records only the exception's cause, which is often empty. An item cut short by a crash should end up retryable, and the error itself should be logged.

In onRunJob the loop marks each eligible item Pending through Progress0r.changeStateTo before it matches the SMS and runs the action. The item only leaves Pending when the final changeStateTo sets progressState.first near the end of the loop body. If anything throws in between, the catch logs Timber.e(ex.cause), which is null when there is no cause, and returns FAILURE, so the item stays Pending. Because later runs skip Pending items and the Queue tab's retry returns early on Pending, the item is stuck for good. I want the catch to know which item this run took. I will hold the value returned by the Pending transition in a local, clear it once the item reaches its end state, and in the catch move any item still held to Failed. Failed is an item the next run takes again and the Queue tab can retry. I will also log the throwable itself.

I am tracking the returned item instead of scanning the queue for Pending entries. A scan could catch items that a concurrent retry from the Queue tab marked Pending. The catch uses the same App cast that the run already assumes, and this probably needs a check: if that cast is what failed, nothing has been taken yet, so taken is still null and the cast never runs again. A test should force a throw after the Pending step and assert that the item ends Failed and is retried on the next run.